MainActivity still depends on unclearly named helpers instead of the standard Kotlin runtime: it imports `Unit` from `sd`, returns `Unit.a`, and its click handlers implement `Function1` through a method called `b`. The camera and settings buttons are wired through an opaque `x9.b_2.Q` call. This makes the screen hard to read and fragile to build against the real Kotlin library, where `Function1` callers use `invoke`. The activity should use the standard Kotlin types and a clearly named click-wiring helper. Tapping the camera button should still open the camera screen, and tapping settings should still open settings.

Right now `onCreate` binds the nav controller and bottom navigation. It then passes `btnOpenCamra` and `btnSettings` to `x9.b_2.Q`, along with `OpenCameraClickHandler` and `OpenSettingsClickHandler`. Both handlers extend `Lambda` and implement `Function1`, but the work sits in an override named `b`, which returns `sd.Unit.a`. Against the standard Kotlin `Function1`, the entry point callers use is `invoke`. So a method named `b` is not the one a Kotlin-side click helper would dispatch to. That mismatch is the real problem, beyond readability. The same pattern is being cleaned up in the coroutine jobs such as `OutputFileCreator`, `SaveBitmapToFile` and the two URI jobs. They move to `kotlin.Unit`, `SuspendLambda`, `create`/`invoke`/`invokeSuspend` and `ResultKt.throwOnFailure`, so this activity should follow suit for consistency.

I'll import `kotlin.Unit`, rename both `b` overrides to `invoke`, and return `Unit.INSTANCE`. For the click wiring, I'll route through a small, clearly named `ViewClicks.setOnClick` that accepts the existing `Function1` handlers. Rewriting them as plain `View.OnClickListener`s would also work, but it would change more code, and it could drop whatever extra behaviour the current helper adds. Before swapping, I need to check what `x9.b_2.Q` actually does so the new helper keeps the same semantics, for example if it guards against repeated taps. The `Intrinsics.e`, `f` and `j` calls stay as they are for now. Their names are also unclear and still need a look, but they are outside this change.

A test should pin down two things. Clicking `btnOpenCamra` must start `CameraActivity`, and clicking `btnSettings` must start `SettingsActivity`. Calling `invoke` on each handler with a view should return `Unit.INSTANCE`. Other callers of the old click helper or of `sd.Unit` elsewhere probably need the same migration.